The AccountApi interface has fallen out of step with how account handling works now. It still uses the old user model and a generic request/login/bind set of methods. The contract needs to cover WeChat-code login, phone binding, event sending, refreshing user info, and launching mini programs. Without that, the account service cannot implement it cleanly.

Today AccountApi works with UserAccount. It exposes request(url, body, callback), getUser(), login(loginType, callback), bindAccount(channel, uid) and refresh(callback). LogoutListener has onLogout, and AccountCallback.onSuccess takes UserAccount. The implementing AccountService already works in terms of a wxCode plus a params JSONObject and returns a user model from getUserInfo(). The other code that uses these types is moving to MemberInfo in app.sdk.core.net.model, so the interface is the piece left out of step. I'm reshaping it to the operations the service actually performs: login(wxCode, params, callback), getUserInfo(), bindPhone, sendEvent, refreshUserInfo, and a hook for a mini-program launcher. The launcher is a nested MiniProgramLauncher interface with launch(userName, path), so the SDK side doesn't take a dependency on whoever opens the mini program.

I'm also renaming LogoutListener's callback to onEvent. That's a breaking change, so every implementer and every caller of these methods needs updating. AccountService has to route its onFailure calls through onError and add the missing methods. A test should check three things: a null params passed to login reports onError, onSuccess delivers a MemberInfo, and a launcher that has been set is the one that gets invoked.